When syncing to-do items, completed items are filtered by the wrong date. An item finished recently can be skipped because of an old date, and an item finished long ago can still be sent. Completed items should be judged by their completion date, so only recently completed items are sent.

getCompletedTime reads PIM field 103, and pushItem skips completed items when that date is earlier than since. In the PIM ToDo field numbering, 103 is probably the due date, and the completion date is 102. So the filter compares the wrong date. I will switch the isSupportedField, countValues and getDate calls to 102, and fix the javadoc on both methods so it names the right field. The file uses bare numeric field ids here, so I keep the literal form and do not bring in a named constant in just this spot.

The fallback rules stay the same. If the list does not support the field, since comes back, the date test fails, and completed items are still sent. If the field is supported but empty, -1 comes back, which is earlier than since, so such completed items are skipped as before. A test should cover two cases. A completed item with a completion date after since and a due date before it must be pushed, returning 1. A completed item with an old completion date and a future due date must return 0 and write nothing.